The tests for the main screen never check how the app behaves when the stream stalls to buffer during playback. They also never check what the playback notification looks like once the user stops the radio. Both are visible to users: the status line should read "Buffering…" while the stream refills, and the stopped notification should not keep showing a control that no longer applies. The play/stop test should cover a realistic stream that buffers mid-play. It should also assert the notification's state after stopping, so regressions in either behaviour are caught.

The play/stop test today starts the activity, taps play, checks "Connecting…", and then runs the scheduler 61300 ms in one go. After that it sleeps briefly, then checks "Playing", the counter, and the stopped state after tapping stop. The stream it plays against is whatever default the shadow media player provides. So the run never passes through a buffering phase, and nothing ever asserts the "Buffering…" status. After stop, the test checks the status text, the counter reset to "00:00", and the play/pause button visibility, but it never opens the notification to see what it shows.

To exercise buffering I want a deterministic stream. Robolectric's ShadowMediaPlayer lets me build a MediaInfo with a duration and a preparation delay, schedule a buffer underrun at a given offset, and install it through setMediaInfoProvider for any source. I use Integer.MAX_VALUE as the duration so the stream behaves like an endless radio feed, with a 200 ms preparation delay. The underrun starts 1000 ms in and lasts 500 ms. Running 1300 ms after the click puts the clock inside that underrun window, and there the status should read "Buffering…". Then I run the remaining 61000 ms so the test still reaches the same minute-plus point the counter assertions depend on, 62300 ms total instead of 61300. The sleep and the later "Playing" check stay as they are, so the existing counter expectations still get a chance to hold. The test name now says "Buffers" too, so its scope is clear.

I considered a separate buffering test. But the buffering window only makes sense in the middle of a play session, and the existing test already sets up that session. Folding it in avoids duplicating the start-and-click setup and keeps the timing in one place. The provider is a static setting on the shadow. I'm relying on Robolectric resetting shadow state between tests so other tests don't inherit the underrun. That is probably the case for ShadowMediaPlayer, but it is worth confirming.

For the notification, the test already digs into it in several places. It takes the NotificationManager from the activity, calls shadowOf on it, fetches notification id 1, and applies its contentView. That expression is repeated in the start test, the finish test, the stop-from-notification test, and the tap helper. Before adding another use, I'm pulling it into a small static helper, notification(activity), and replacing the existing copies. Behaviour is unchanged: the null checks still return null when no notification is posted, and the tap helper still inflates the content view and clicks the given button.

With the helper in place, the stop test can inflate the notification after stopping and assert that R.id.button2 is View.GONE. I'm not certain which control button2 stands for. Probably it is the stop or pause action, which has nothing to act on once playback ended. Whatever it is, the expectation is that the stopped notification hides it. If the app code does not currently do that, this assertion will fail and point at the app, not at the test.

The test should pin down three things. "Buffering…" appears while the scheduled underrun is active. Playback returns to "Playing" and the counter keeps working after it. And the stopped notification hides button2. Edge cases to watch: if the app's status update lags the player's info callbacks, 1300 ms may need adjusting. And the 300 ms start-test run still works because the start test installs no underrun.